Picture uploads no longer work. The upload endpoint now wraps its answer in the usual envelope, with a code and a data object holding the imageUrl. The client still reads imageUrl at the top level, so it gets no URL. That breaks avatar changes and feedback photos.

Right now AvatarResult is a plain Serializable with a single imageUrl field mapped by @SerializedName. Gson fills that field from the top level of the response. The server now answers with code 200 and a data object that holds imageUrl, so getImageUrl returns null. Callers in the avatar edit and feedback flows then have no URL to pass on. Other endpoints already use the envelope through Pack, and there seems to be an UploadImageResult type that models the inner object. So I'll make AvatarResult extend Pack<UploadImageResult> and keep getImageUrl as a convenience, so callers don't change.

When data is missing, getImageUrl has to return null and must not throw. The old toString goes away. The tests that fake upload_img replies, in EditAvatarActivityTest, FeedbackActivityTest and FeedbackRulesTest, need the enveloped JSON. They should check that the URL still reaches modify_user_info and the feedback post.